The add-friend bottom sheet is hard to work on and does not line up with the code around it. Several calls in it use short names whose meaning is unclear, so nobody can tell at a glance what expanding the sheet, navigating to the username screens or configuring the scanner actually does. It also refers to other fragments' factories and the friend-link helper in ways that do not match how those are now exposed. I want the fragment readable, building cleanly against its neighbours, with factories named consistently across the friends screens, and with no change in behaviour.

Right now `AddFriendFragment` does its work through calls I cannot read. `onStart` expands the sheet with `n().P0(3)` on the `BottomSheetDialog`. The two click handlers check `fm.R0()` and then chain `q()`, `o(...)`, `g(null)` and `h()` on the parent fragment manager. `startScan` calls `integrator.i(false)`. From context these should be the sheet behaviour's state, the saved-state check, and a fragment transaction that replaces the main container, adds to the back stack and commits, plus turning off the scanner beep. Those names are unclear, and the sibling `AddByUsernameFragment` already writes the same navigation with `beginTransaction().replace(...).addToBackStack(null).commit()`. So I am rewriting these calls with the readable API names and keeping the exact semantics.

That means keeping the state value `3`, which the comment calls fully expanded, and keeping the early return when the manager's state is saved. I also keep `dismiss()` after each transaction. The share-invite path builds the link through `FriendLinkBuilder.buildFriendLink`. The helper is now called as the top-level `buildFriendLink` from `app.ui`, so I change the import and the call and leave the arguments (`senderReference`, `friendEmail`) alone. I should probably confirm that the helper's signature did not change.

The fragment already calls `AddByUsernameFragment.newInstance()` and `ChangeUsernameFragment.newInstance(null)`. `AddByUsernameFragment` only exposes `createInstance()`, so that fragment is being renamed to `newInstance()` at the same time, and `FriendRequestsFragment` moves from `createFragment()` to `newInstance()` as well. For the same consistency I am renaming this fragment's own `createFragment()` to `newInstance()`. I could keep the old name as an alias, but that would leave two conventions in the friends screens. The catch is that every caller of `AddFriendFragment.createFragment()`, probably wherever the sheet gets shown, must switch to the new name. I still need to look for those callers.

There is no new behaviour to test. The key check is that the project compiles with the factory renames lined up across fragments and callers. A UI test would be worth having to pin down a few things: the sheet opens expanded, and tapping "set username" or "add by username" replaces the main container, pushes onto the back stack and dismisses the sheet. When the manager's state is already saved, tapping either one should do nothing. A scanner launch check could confirm the beep stays disabled.